When a pull-to-refresh on the Q&A list fails, the page counter has already gone back to 1. The next load-more then asks for page 2, although the list still holds the earlier pages, so rows are duplicated or skipped. The counter should only reset once a refresh succeeds. The info and announcement screens have the same problem.

Right now `requestData(true)` sets `curPageIndex = 1` before it calls `mPresenter.getQaList`. If that refresh fails, the list still shows every page loaded so far, but the counter says page 1. The next load-more increments it and asks for page 2 instead of the page after the last one shown. The cause is that the counter is reset when the request is made, not when its result is applied. My fix is to leave `curPageIndex` alone on refresh and pass 1 straight to the presenter. The reset moves into the refresh branch of the success handler, next to `dataList.clear()`. It happens there even when the result is empty or null, which matches the cleared list.

`InfoActivity` and `AnnounceActivity` reset the counter in `onResume` and in `onRefresh`, before `getInfoList` or `getNoticeList` is called. They need the same change, with the reset placed after their clear and notify calls. A test should check two things. After a failed refresh, load-more asks for the page after the last one loaded. After a successful refresh, load-more asks for page 2.